Several local variables in the attribute-definition helper have names that hide what they hold. In the recalc-expression privilege block, the value of getSCRecalcExpressionPrivilege is stored in a variable called transExpr, which suggests a transient expression. The transient privilege block uses the same name for a privilege string. The XSD attribute lists use singular names for lists, and the linked-attribute loop uses a bare i for an attribute index. A reader can easily misread these blocks. The names should state what each value is, and the behaviour must stay exactly as it is. The same cleanup is going on across the other system-catalog helpers.

Today, when SCTRANSIENTEXPRESSIONPRIVILEGE or SCRECALCEXPRESSIONPRIVILEGE has changed, the code reads the privilege string from the base row. If the string is not null, it passes it through ExprEval.Privilege.valueOf and hands the result to the matching setter on attrDef. Both blocks call their string transExpr. In the recalc block that name is plainly wrong. In the transient block it is also misleading, because the value is a privilege name, not an expression. updateXSDAttrs holds two lists named attrName and attrViewAttrName. It adds entries pairwise only when both lists are non-null and the same size, and it skips any index where either element is null. The linked-attribute loop stores linkedAttrs[j] in i and uses it as the attribute index for both setAttribute and getAttribute.

The trouble is only for readers. Nothing is wrong at runtime, but transExpr inside a recalc block invites someone to think the transient value is being reused. That is the sort of copy-paste slip a reviewer would flag even when it is not actually present. So I rename the variables to transExprPrivilege and recalcExprPrivilege, the lists to attrNames and attrViewAttrNames, and the index to attrIndex. I could factor the two privilege blocks into a shared helper, and the matching structure invites that. But that would change control flow in a rename-only pass and widen the review, so I keep the edit to pure renames. The sibling helpers get the same treatment: lbName, propName, opParams, viewDef, triggerTypes, and getEntityDefNameForValidator in the validator helper, whose call sites must all be updated together.

Each renamed variable is local to its block, so nothing outside the method sees it. I do need to check that no new name shadows a field or another local in the same scope. attrIndex sits inside a loop that already uses j, and attrNames is new to its method. In the validator helper the method rename is private, but I still need to confirm every caller in that file, including the one whose return value is discarded. The null checks, the size comparison and the valueOf calls all stay exactly as they are. A bad privilege string still throws from valueOf just as before.

Because behaviour should not change, existing tests should pass untouched. A useful test would pin down a few things. Changing only the recalc privilege should set the recalc privilege and leave the transient one alone, and the reverse should also hold. XSD attributes should be added pairwise when the lists are equal in size and skipped when the sizes differ or an entry is null. Each linked attribute should be copied at its own index from the base attribute row.